The search filter sheet misbehaves when it is reopened with filters already set. If the user applies without touching them, the saved level and language are lost, because only fresh picks are kept. Tapping the language field before the language list has loaded, or dismissing the sheet before that, can crash it. The sheet should keep existing filters unless the user changes them, and it should not crash in either case.

Right now the fragment shows `model.level` through `setLevel` but leaves the local `level` field untouched until a "levelKey" result arrives. The same holds for `category`: the spinner text comes from `model.selectedCategory`, but the field itself is never seeded. So whatever reads `level` and `category` when the user applies probably sees defaults rather than what the model held. The fix is to start both fields from the model before any listener can replace them. I prefer that over resolving the fallback at apply time, because the fields then mean "current selection" everywhere in the fragment. A later levelKey result still overwrites `level` as it does now.

`categoryList` is a lateinit that only `setCategoryList` fills. The spinner click passes it to `LanguagesBottomSheet`, and `onDismiss` removes the "all languages" entry from it. Both throw if the list has not been set yet. Both places should check `::categoryList.isInitialized`. The click should just return, and the dismiss should skip the removal, leaving the rest of dismissal alone. Tests should cover reopening with a stored level and category and applying unchanged, and dismissing or tapping the spinner before `setCategoryList` without a crash.